Every cached-content freshness check on the DAOs (top bar, bottom bar, dashboard, roster, flight match, place-new-bid) treats data as stale after a fixed hour. The hour is hard-wired into each query, so no caller can ask for a shorter or longer window. For example, a screen might need to refetch sooner, or a cheap cache might be kept longer. Callers should be able to pass the freshness window in milliseconds. An hour stays the usual default, and the build-version match and the empty-table behaviour stay as they are.

In isFresh the SQL compares the newest updatedAt against strftime('%s','now') * 1000 minus the first bound argument. That argument is always bindLong(1, 3600000L). The second argument is the build version. A null version binds NULL, which makes the equality never true. The window itself is fine, but it is a literal inside the generated implementation. That is why every DAO has the same fixed hour, and the Kotlin roster DAO uses 1.hours.inWholeMilliseconds.

I want to add a long durationMillis parameter to isFresh and bind it in place of the literal. I don't want to add a second query per window, because the placeholder already exists. Only the value is fixed. The same has to happen to every sibling DAO and its interface, or they stop compiling. That covers BottomBarDao, DashboardDao, FlightMatchAemDao, PlaceNewBidDao and RosterDao, where the now-unused hours import also goes. The interfaces probably declare the one-hour default so that existing callers keep working. Call sites elsewhere still need a look. The comments should say that the worked cutoff example is for the default hour.

Edge cases stay as they are: an empty table or a null version still gives 0. A test should pin down three things. A row whose updatedAt is just inside a custom window counts as fresh, and the same row fails with a smaller window. The default still behaves as one hour, and a mismatched buildVersionCode gives false. A zero or negative duration would put the cutoff at or ahead of now, so such a row would likely never count as fresh. That is worth a case too.